The main screen's bottom navigation code calls the bottom navigation library through short, unclear names such as `e_2().x(...)`, `d_2().y(...)`, `n(1)`, `l()` and `f()`. Nobody can tell from reading it what sets a colour, what shows a badge and what selects a tab. It also does not match the library's public API. I want this code written against the library's documented classes and methods, as other parts of the app are being written against AndroidX. Behaviour must stay exactly the same: the same tabs, colours, badges, delays and tab-position mapping.

Today `MainFragment` builds two lazy badges. `numberBadge` is `e_2()` with `x(Color.parseColor("#FF3D71"))`, then `z("#FFFFFF")`, then `f()`. `homeBadge` is `d_2()` with `x(0)`, then `y(R.color.red)`, then `f()`. `initBottomNav` configures the bar with `v(1).t(1).u(R.color.white).r(R.color.blue)`. For each tab it wraps the icon and name in `c_2`, sets the inactive icon with `j`, and attaches a badge. The message tab gets `i(numberBadge)` and the chat tab gets `h(homeBadge)`. It adds each item with `e`, calls `j()`, and registers a `BottomNavigationBar.d_2` whose `a(newPosition)` forwards to `switchTab`. Elsewhere, `n(index)` selects a tab, `l()` shows a badge, `f()` hides it, and `y(text)` on the number badge sets its text.

The problem is not a runtime bug. These names say nothing, and they are not the names the bottom navigation library publishes. From how each call is used, the mapping is clear enough. The one-letter badge calls are background colour, text colour, shape and shape colour resource. `f`/`l` are hide/show. The bar calls are mode, background style, bar background colour and active colour. `j()` on the bar is initialise, `e` is addItem, `n` is selectTab, and `w` sets the tab-selected listener. I'll switch the imports to `BottomNavigationItem`, `ShapeBadgeItem` and `TextBadgeItem` and use the descriptive method names. The related binding classes and the room service notification are being moved to AndroidX names the same way, so this fits the same effort.

Two spots need care. First, the two badge calls `i` and `h` differ only by badge type. In the library's API these are most likely overloads of one badge setter, so both become `setBadgeItem`, with the overload picked by static type. I keep the lazy properties typed as the concrete badge classes so the right overload is chosen. Second, the listener was an interface-like `d_2` with a single method `a`. I'll subclass the library's simple listener adapter and override `onTabSelected`. That needs a constructor call. It also means the unselected and reselected callbacks fall back to no-ops, which probably matches what the anonymous object did before, but that still needs a look.

Behaviour has to come through unchanged, and I'll carry each ordering over literally. In the initial-guide path, the early return on `day1_active_stat` stays. Tab 1 is still selected. The home badge still appears only after the 300 ms `postDelayed`, and only if `first_tab_badge` is unset. Selecting position 0 still hides the home badge and stores the flag. For unread counts, the badge is still shown before its text is set for positive counts, and hidden for zero or negative. `onTabBadgeChanged` keeps its mapping. With `tabCount <= 4`, only counts in 0..3 select a tab. With more tabs, counts from 2 upward shift by one.

I won't change the `R` import or the integer literals passed to mode, style and shape. Those are existing values, and reinterpreting them as named constants is a separate decision. The colour arguments keep their current forms too: a parsed int for the background, a hex string for the text, and resource ids for the bar colours. The setters must accept those same argument types, which the compiler will confirm.

For tests, I'd pin down the badge visibility rules: a positive count shows the number badge with that text, and zero or negative hides it. I'd also cover tab selection for both tab-count branches, including the boundaries `count` 3 versus 4 at four tabs and `count` 1 versus 2 above four tabs. Finally, selecting the first tab should hide the home badge and persist `first_tab_badge`, so the delayed badge never comes back.